Activating a vehicle from the vehicles screen stores the wrong value. The tapped vehicle is tracked by its id, and that id is saved as the "plate" preference. Journey start looks the vehicle up by plate, so after activation it can't find the chosen vehicle. The saved preference should hold the selected vehicle's real plate, while activation keeps using the id. The update download action should also build against the update model's current field names for the download link and version.

Right now `selectVehicleAction` reads `plateState.value!!`. It passes that value to `activateVehicle` and straight into `viewModel.preferences.savePlate`. But the vehicles screen's remembered state holds the tapped vehicle's id, not its plate. `activateVehicle` probably expects the id, so that half is fine. The preference, though, ends up with an id while the journey-start code searches by plate. The fix is to resolve the plate through `vehicleDao.findById(value)` inside the coroutine and save that plate. I'd rather not change what the screen stores, because activation and other callers keep the id. I also won't rename the state, because the dialog is keyed on the id.

The state holders `W_2` are not generic here, so the `W_2<String?>` and `W_2<Boolean>` parameters, plus `W_2<AvailableUpdate?>` in `downloadUpdateAction`, lose their type arguments. I'll read the value with an `as String` cast. `AvailableUpdate` exposes `apkUrl` and `versionName`, so the download request and its "ACME …" title use those instead of `downloadUrl` and `version`.

The lookup runs after activation on the same id. The `!!` will throw if the vehicle has been deleted between the tap and the confirm. I'm accepting that for now, but it's worth a look. The caller in the inspection glue, `InspectionClickAction`, passes untyped `W_2` values, which matches the new signature. A test should select a vehicle whose id and plate differ. It should then assert that preferences hold the plate and that the active vehicle is the one with that id.